Several public helpers in HexagramCatalog have names that describe something other than what they compute. The one that compares the 世 and 应 branches is named as if it were about marriage, the moving-line check as if it were about family, the 世-holder relation check as if it were about personality, the void-line check is named for "empty" lines, and the 化回头克 test is called a "harmony pair", which is close to the opposite of its meaning. Anyone reading the two display screens or the tests is misled. The names should match the reading concepts, with behaviour unchanged.

Each helper does something narrow. marriageNotes takes the 世 and 应 branches plus the month and day branches, and joins with newlines whatever notes apply, starting with whether 世 and 应 combine. familyNotes walks the six line marks and their original and changed relations to report moving-line effects. personalityNotes keys off the first character of the 世 line's relation. emptyLineNotes checks whether the second-to-last character of a line is one of the two void branches, and returns null when it is not. isHarmonyPair is a directional test: ("乾", "离") is true but ("离", "乾") is false, because it asks whether the changed hexagram's palace element overcomes the original's. The callers already print "卦象化回头克：主凶！" when it is true, so "harmony" describes the result wrongly, and the other names invent topics the code never looks at.

I am renaming in place: shiYingText, movingLinesText, shiHolderText, voidLineText and isHuiTouKe. I am not adding aliases or deprecated wrappers. The callers I know of are ShowLiuYaoForm, LiuYaoShow and CalendarRulesTest, and keeping two names for each helper would keep the misleading ones alive. I should still search the project for any other callers before settling this. For isHuiTouKe, I am also rewriting the doc comment so it states what "true" means and which argument belongs to which hexagram. The direction is the easy thing to get wrong, and both screens pass thisGua.palace first and toGua.palace second.

No logic changes. The null result from the void check, the "" results, and the callers' length > 1 guard all stay as they are. CalendarRulesTest only needs the new names, and its expected strings stay identical. I would also like a test that fixes the asymmetry of isHuiTouKe, checking that ("乾", "离") is true and ("离", "乾") is false, since the new name makes that direction a stated contract.